ResultDelayRunnable still imports OvalModel and TouchState from the old oval package. It also calls the fragment and LiveData through short, unclear method names: f0(), e() and m(). Other result code now uses the model package and the plain Fragment and LiveData methods. This class should match them, so it compiles against the same types and reads clearly, with the delayed-result behaviour unchanged.

Today run() fetches the GroupResultView from the controller. If that view exists and the fragment passes f0(), it scale-animates the result out with a ResultDismissCallback. It then reads the ovals list from GameSessionStore.ovalsLiveData() through e(). Each OvalModel in the list gets TouchState.StopTouch, and the list goes back through m(), possibly still null. GroupResultController now hands out a real androidx Fragment. The oval types also moved to the model package, so the old imports and short calls no longer line up.

I'll switch the imports to model.OvalModel and model.TouchState. I'm reading f0() as isAdded(), e() as getValue() and m() as setValue(). setValue needs a List, so the Iterable gets a cast. When the store holds no list, null still goes back as before, because the null check only guards the loop. I don't want to add a null guard around setValue, because that would change what observers receive. A test should check three things. With the fragment added, every stored oval ends in StopTouch and the store is written once. With the fragment not added, nothing happens. A null list still reaches setValue as null.